The profile edit presenter does not read cleanly. Its subscriptions use callback types whose names are unclear, such as u1729_2, and its logger comes from a package that does not match where logging lives in the rest of the app. The network layer it talks to, UserApi and UserRepositoryImpl, now returns standard RxJava Observables, so the presenter needs to match. The goal is for InfoEditPresenter to compile against that API and be easy to read, while behaving exactly as it does today when it uploads head images, loads personal info, loads headers and submits the edited profile.

Right now InfoEditPresenter imports Logger from common.log and passes anonymous u1729_2 instances to subscribe in four places. Each instance overrides accept with one typed value. The four places are fetchLink for a local head image, where the result String goes into bannerPaths; getPersonalInfo, which calls showPersonalInfo; getInfoEditHeaders, which calls showHeaders; and uploadInfo, which calls closeEditing. The shape of u1729_2, one accept(T) method handed to subscribe, matches RxJava's io.reactivex.functions.Consumer. UserApi is moving from ud9c_2 to io.reactivex.Observable, and that is what forces the change. Subscribing with an unrelated callback type will probably stop compiling once the repository returns a real Observable.

The fix is narrow. I swap the import for Consumer and change only the type named in each anonymous class. The accept bodies and the wrapping addSubscription calls stay as they are. I could turn these into lambdas, as ChatMatchPresenterImpl already does for fetchUserInfo, but keeping anonymous classes avoids reshaping code I'm not otherwise touching. The Logger import moves to app.util.log.Logger, matching ChatMatchPresenterImpl. The Logger.log("ChangeInfo-POST", ...) call keeps the same signature, so it shouldn't need to change, but I still need to check that the method exists in the new package.

Some things need care but don't change. Non-local head paths still skip the upload, because FileUtils2.isLocalFile still guards the fetchLink branch. Any error-callback arguments passed to these subscribe calls still have to fit the two-argument subscribe overload on Observable, so I'll check those too. A test should stub the repository to emit once for each call, then check that bannerPaths gets the fetched link and that showPersonalInfo, showHeaders and closeEditing each run.